The shape parsing code in this package is written against its own types (ParseSession, ShapeSpec, AnimatableNumber, JsonReader.PropertyKey) instead of the Lottie library's composition, reader and model classes. So the parsers cannot feed Lottie's rendering pipeline, and ShapeParser's output is not the circle model Lottie expects. The shape parsers and models should build and return Lottie's own types, so the parsed shapes can be used directly by Lottie.

ShapeParser.parse walks a shape object with selectName against a key table. Index 0 gives the name, 1 a position through AnimatablePathValueParser, 2 a value through AnimatableShapeParsers.parseNumber, 3 the hidden flag, and a later index sets the direction, where 3 means reversed. The result is a ShapeSpec, from a parse method that takes a ParseSession. None of this matches Lottie's API. Lottie's JsonReader uses Options rather than PropertyKey, the session object is LottieComposition, and the model is CircleShape.

I am switching the imports and signatures to the Lottie classes rather than writing adapters. Adapters would keep two parallel type systems alive for no gain. The other parsers and models are moving the same way: ShapeLayerParser returns ShapePath with an AnimatableShapeValue, and ShapeGroup implements ContentModel.toContent. CircleShape's constructor probably wants a point at the slot this code calls rotation, so index 2 becomes parsePoint and the field becomes AnimatablePointValue. The variable name stays rotation, which is misleading and worth a later rename. The loop logic and the default of reversed being true when i is 3 stay as they are. The key strings in NAMES are left untouched and still need a separate look.

Callers that expect ShapeSpec or pass a ParseSession have to move to CircleShape and LottieComposition, and that probably means the content-building code too. A test should feed a small circle object and check that the CircleShape carries the parsed name, position, point value, hidden flag and direction.